When a user grants only approximate (coarse) location, `startUpdates` treats location as permitted and goes on to start GPS updates, which need fine location. The app should report permission denial whenever fine location is missing, so callers can ask for it instead of failing later.

Right now `startUpdates` calls `callback.onPermissionDenied()` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. With coarse alone granted, it takes the else branch. That branch pushes the cached GPS fix and presumably registers for the GPS provider and the GpsStatus/NMEA listeners this class implements, and those all need fine permission. So a coarse-only grant probably ends in a SecurityException or silent failure instead of a clear denial. I am making fine location the only requirement for the denial check and updating the comment to say why.

I considered still allowing a network-only path when `isNetwork` is set and only coarse is granted. But the else branch starts by pushing the cached GPS fix, and the listeners stay GPS-bound, so splitting it up is a larger change. I need to check that callers handle denial for coarse-only users. A test should pin down three cases: coarse-only calls `onPermissionDenied`, fine granted proceeds, and neither granted calls it too.